The generated view-binding classes, including the one for the check-pay-code screen, implement an interface under the unclear name `a.f0.c_2` and mark nullability with unclear annotations `a.b.g0` and `a.b.h0`. Because of this, code that expects the standard AndroidX view-binding type cannot accept these classes. Lint and Kotlin callers also get no real nullability information. These classes should implement AndroidX's `ViewBinding` and use AndroidX `@NonNull`/`@Nullable`, so they work with ordinary view-binding code and tooling. Their behaviour and public shape should stay exactly the same.

Today `CheckPayCodeBinding` implements `c_2`, imported from `a.f0`. Every field is marked with the fully qualified `@a.b.g0`: the private `rootView` plus `btnSendCode`, `editVercode`, `line`, `titleLayout`, `tvSendInfo`, `tvVer` and `viewStatus`. The private constructor's parameters, the `getRoot` override and both `inflate` overloads carry the same mark, and so do `bind` and the `bind` parameter. Only the `parent` parameter of the three-argument `inflate` carries `@a.b.h0`. The class comment says every field is non-null once built, and the one-argument `inflate` passes `null` for the parent. From that, `g0` reads as non-null and `h0` as nullable. Nothing outside this code knows that meaning, so lint and the Kotlin compiler treat the whole API as platform types.

The root cause is the naming, not the logic. The inflate-unattached-then-bind flow and the ordered missing-view check in `bind` are fine and should not change. So I swap the interface for `androidx.viewbinding.ViewBinding`, `g0` for `androidx.annotation.NonNull` and `h0` for `androidx.annotation.Nullable`. I must not flip the mapping on `parent`. It really can be null, so marking it non-null would make Kotlin callers of `inflate(inflater, null, false)` fail to compile. `getRoot` keeps its covariant `LinearLayout` return. That still overrides the interface method, whose return type is `View`, so the `@Override` stays valid.

The sibling binding classes handle this differently. `TripAddCarBinding` and `MyAccountBinding` import the annotations and use the short names. This file and `TransferThDetailsBinding` spell them out in full. I could switch this file to imports for consistency. But it already uses the fully qualified style and imports only the interface, so the smallest faithful edit is to keep that shape. I replace the `c_2` import with the `ViewBinding` import and write out `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full. The rewrapped constructor lines get longer, which is acceptable in a generated-style class.

Other things to check follow from this. The module must have the androidx annotation and viewbinding artifacts on its classpath. That probably holds if other bindings are moving the same way, but the build setup still needs a look. Every other binding class that implements `c_2` or uses `g0`/`h0` has to move together. Otherwise the project ends up with two interfaces, and helpers typed against one will not accept the other. Once nothing references `a.f0.c_2`, `a.b.g0` or `a.b.h0`, I should check whether those types can go. Activities using this binding should need no change, since field names and method signatures stay the same apart from annotations.

For tests, the key fact is that `CheckPayCodeBinding` is assignable to `ViewBinding` and that `getRoot()` still returns the inflated `LinearLayout`. An instrumented test that calls `inflate(inflater)` on the real layout should get a binding with all seven view fields non-null. A second test should call the three-argument `inflate` with a null parent and attach set to false, to pin the nullable contract. A third should call `bind` on a view that lacks one of the ids and check that it still fails on the first missing view in the existing order.